Story and feed view holders and adapters are full of explicit casts on values whose types are already known. Examples are the results of getAdapter().getItem(position), presenter.getView() and presenter.getReadInfoMap().get(...). The casts add noise and hide type mismatches the compiler could report. They should go, with the generic types doing the work and behaviour left unchanged.

In FriendsStoryViewHolder the code casts getAdapter().getItem(position) to ChatUserProfile, presenter.getView() to StoriesContract.View, and the read-info map lookup to Pair<Integer, Long>. The holder extends DCBaseViewHolder<ChatUserProfile>, so the adapter's getItem probably already returns ChatUserProfile. The presenter's getView and getReadInfoMap probably already carry the right generic types too, which leaves the casts redundant. The unchecked Pair cast is worse: it raises an unchecked warning rather than proving anything. Dropping the casts lets javac check the assignment, so a wrong type parameter becomes a compile error instead of a ClassCastException at runtime. Adding @SuppressWarnings would keep the noise and drop that check, so I'm not doing that.

The same pattern runs through the sibling holders and adapters: MyStoryHeadViewHolder, NewStoryViewHolder, ExploreTimelineViewHolder, PublicGroupAdapter, StoryForwardAdapter, ClubSelectorFragment and others. I'll clean them in one pass. I still need to check each presenter's declared view type, since the assignments only compile if getView() returns the contract view each call site expects. Null handling stays as it is, because the existing null checks on the item and on readInfo remain. Compiling the module is the real test. A bind test with a null item and a missing read-info entry would show behaviour is unchanged.